In the copy logic of MenuEntry, the local variable holding the LnbPresent translation key is spelled i18N, while the field it reads and the parameter name it is checked against are both i18n. The casing mismatch is confusing to read, so the local should match, without changing behavior.

The LnbPresent branch of this copy-with-new-URL logic reads order, i18n, linkType, isValidUrl and subMenu from the existing entry. It null-checks i18n and linkType through Intrinsics.checkNotNullParameter, then builds a new LnbPresent with the given targetUrl. Only the translation-key local uses an odd capital N. The check's message string already says "i18n", so the variable name and the reported name disagree. Anyone searching for i18n sees two spellings for the same value.

The fix is a local rename, applied everywhere it appears: the declaration, the null check, and the constructor argument. It has no effect outside the method. Argument order and values stay the same, and so does the shared, uncopied subMenu list. I'm not changing the check message or the SnbPresent branch. Existing tests that copy an LnbPresent should pass unchanged, since behavior is identical.